The video thumbnail helper in ApplicationCache passes a bare literal 1 as the thumbnail kind, and only a comment explains that this means MediaStore's mini size. Readers shouldn't need to know what the number means, so the call should name the platform's size constant instead, with behavior unchanged.

Right now getVideoThumbnail calls ThumbnailUtils.createVideoThumbnail with the literal 1 and stores the result in a local before returning it. The comment above it says that 1 is MediaStore's MINI_KIND and that the result is null when no frame can be extracted. The number only makes sense with that comment next to it, and if the comment drifts or gets deleted, the intent is lost.

I'll import android.provider.MediaStore and pass MediaStore.Images.Thumbnails.MINI_KIND directly. I'll also drop the temporary variable and return the call's result. The comment gets cut down to the null-result note, which is still useful to callers. Per that comment, MINI_KIND is 1, so the value handed to createVideoThumbnail stays the same. Size and null behavior should therefore not change, and I don't need to touch any callers. I won't define a local constant, because the framework already provides the name. A test, if one is worth writing, would only check that the path still returns null for an unreadable file.